When a push notification is tapped, the intent for the store detail screen carries its store and reload extras under hand-typed string keys. If these drift from the keys the detail screen reads, the screen opens without its data. The notification receiver should use the project's shared extra-key definitions.

In RecibidorDePushNotifications, when a notification arrives I build a Comercio, set its name, and create an Intent for ActividadDetalleComercio. I put the store and a reload flag on it as extras, under the literal keys "EXTRA_COMERCIO" and "EXTRA_RECARGAR". Then I wrap the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The receiving activity has to read the same keys. With literals repeated in separate places, a rename or typo on either side silently drops the extra and the screen gets nothing.

The project's model package has a Constantes class. The fix is to import it and use Constantes.EXTRA_COMERCIO and Constantes.EXTRA_RECARGAR here, rather than declare new constants local to the service. I still need to confirm those constants exist with the same values, and that ActividadDetalleComercio reads the extras through Constantes too, otherwise the keys can still diverge. A test should check that tapping the notification opens the detail screen with the Comercio and the reload flag set to true.